The memo row binding class, and the other screen binding classes alongside it, do not build. Their layout and view ids are written as `R$layout` and `R$id`, which Java source cannot resolve. The bindings should use the app's generated resource ids so every screen inflates and binds its views.

Right now `PlanbItemMemoBinding` imports `com.calnotra.jibuplanb.R$id` and `R$layout`. It uses them to inflate `planb_item_memo` and to look up `txt_conetnt` and `txt_title`. In source, the nested `id` and `layout` classes of `R` are named with a dot, so these references probably never resolve. I'll import `R` itself and write `R.layout.planb_item_memo`, `R.id.txt_conetnt` and `R.id.txt_title`. The `txt_conetnt` spelling stays, because the comment says the layout uses that spelling.

Importing `R.id` and `R.layout` directly would be tempting, but `bind` declares a local `int id`. A bare `id.txt_title` would then be read as the local int rather than the class. Qualifying through `R` avoids that. The inflate-then-`addView` flow and the `missingId` break logic stay as they are. The same rewrite is needed in every binding class that uses the `$` form, including the step, weight dialog, main activity and memo detail bindings. A test should inflate the memo row and check that both text views bind. It should also check that a layout missing one of them fails on the expected id.